The activities that route onCreate through AspectDispatcher's around advice build their join points and closures with in-project helper types, ClosureBase and JoinPointFactory, from the unnamed package. This duplicates what the AspectJ runtime library already provides, and it keeps the hand-written weaving code off the types the rest of the AspectJ tooling expects. I want Tssjuc2Activity and its sibling activities to build their join points and closures with the AspectJ runtime's own classes. onCreate must behave exactly as it does today: same signature metadata, same closure state order, same advice call.

Right now Tssjuc2Activity builds a JoinPointFactory in initJoinPoints. It calls makeStaticPart with a method signature from makeMethodSignature to get joinPointOnCreate. Each onCreate call builds a JoinPoint through JoinPointFactory.makeJoinPoint. It then hands AspectDispatcher.aspectOf().aroundExecution an anonymous ClosureBase that holds the activity, the Bundle and the join point, in that order. These helpers look like copies of AspectJ's org.aspectj.runtime.reflect.Factory and org.aspectj.runtime.internal.AroundClosure. The closure state is the same and the factory calls are the same shape, and org.aspectj.lang.JoinPoint is already imported. So the natural step is to use the real runtime types, not keep or extend the local ones.

The mapping is one-to-one. JoinPointFactory becomes Factory, makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, the static makeJoinPoint becomes Factory.makeJP, and ClosureBase becomes AroundClosure with the same Object[] constructor. Every argument stays as it is: the "4" modifier string, the declaring type string (even though it names a package that may differ from this class's), the parameter type and name, the "void" return, and the line number 16. Array index 1 must remain the Bundle, because run reads it by position, and it can still be null on a first launch. AspectDispatcher stays in the unnamed package. Its aroundExecution probably has to accept an AroundClosure now, so I still need to check its parameter type.

The same swap applies to Xoeweg6Activity, Imzbxl11Activity, Hmiqes18Activity and MainActivity, including the aroundAdvice variants. A test should launch the activity both fresh and recreated. It should confirm that the advice receives a JoinPoint with the expected signature and arguments, and that super.onCreate runs before setContentView.